The news screen misbehaves when a sync is interrupted. If the user leaves it while the progress dialog is up, the app can crash: the dialog outlives its screen, and the late result handling and connectivity check reach for an activity that is gone. An exception with no message crashes the logging meant to report it. And if the server answer is only partly read, the stored version number is still updated, so later syncs against that server version download nothing. Leaving mid-sync should be harmless, failures should be logged, and an incomplete download should be fetched again next time.

The fragment runs its sync in an AsyncTask behind a `progression` dialog. Nothing dismisses that dialog when the view is destroyed, so leaving the screen mid-sync leaves a window tied to a dead view. When the task finishes, `onPostExecute` reloads `mDataSource.getAllActualites()` and rebuilds the list as if the fragment were still attached. The sync method also gets the `ConnectivityManager` through `getActivity()`, which is null once the user has left, so the task can crash on its own. In the three catch blocks, `Log.e` receives `e.getMessage()`. Many exceptions carry a null message, and Android's logger rejects a null message, so the handler meant to absorb a network failure can throw instead.

Then there is the version. On the download path the sync builds a `Version` from `retourVersion`, reuses the current row id and calls `updateVersionActualite`. Because of that, the stored version only moves on this path. Any later sync against the same server version skips the download. If parsing stops partway, the stored version already says "up to date", so the missing items never come back. I will guard the update so it only happens when `listActualites.size()` equals `listActualiteServeur.size()`, which probably means every item the server sent was read and stored. It is a count check, not a full content check, but it fits what the loop produces and keeps the retry cheap. The ticket and document screens fix the same problem another way: they clear their tables only after the whole answer is read.

For the lifecycle I will override `onDestroyView` to dismiss `progression` when it is non-null, and return early from `onPostExecute` when `!isAdded()`. Cancelling the task would also work, but the sync writes to the local database, and letting it finish keeps that data. For the connectivity check I will use `progression.getContext()`, which stays valid after dismissal. This relies on `progression` being created before the task starts, which I expect `LaunchActualise` does. That is worth confirming. Every `Log.e` gets `e.toString()`, which is never null and also names the exception class. The same dismissal, `isAdded` guard and logging change go into the ticket, document and about screens.

Tests should cover four things. Leave the screen while a sync runs, including a rotation, and expect no crash and no leaked window. Make the web call throw an exception with a null message, and expect only a log line. Feed an answer where fewer items are stored than the server sent, and check that the stored version is unchanged so the next sync downloads again. Finally, check that a complete sync still advances the version.